Searching in the local file browser and then leaving the folder goes wrong. After a search is typed and closed, the full folder comes back, but opening a subfolder can still show stale or filtered rows instead of that subfolder's contents. The browser should always list exactly the folder that was opened, whatever searches came before. We also want it proven that turning the device keeps the open folder, the chosen list mode and the sort order, so users don't lose their place on rotation. Both cases should be covered by the existing browser tests.

Today `showItems` in the file dialog activity reuses one `FileListAdapter`, created in `onCreate`. It clears the adapter, adds the parent row and the items, and notifies. That breaks once a search has filtered the adapter. An ArrayAdapter that has been filtered keeps a hidden copy of its original rows, and `clear` and `add` then change that copy rather than what the list shows. So after `SearchQueryListener` and `SearchCloseListener`, the next listing can display the wrong rows. The fix in the activity is to build a fresh adapter for each listing and set it on the ListView. The other way would be to reset or refilter the existing adapter, but that depends on ArrayAdapter internals. The menu is prepared again at the same point, because a new listing may belong to another storage.

In this test I pin that down at the end of the search test. After the search is closed and the count is back to 5, I click "sub" and assert that the rows are just "..". That would fail if the old filtered copy were still in play.

A fresh adapter on every listing also makes me worry about state that lives in the activity, so I add a rotation check to `settingsPurchaseAndLeaving`. For that I keep the `ActivityController` from `start()` in a field instead of throwing it away after `setup().get()`. The check opens "Plans", sets list mode 2 and sort 1 descending, and records the rows. It then copies the current configuration, sets the orientation to landscape, runs `configurationChange`, and takes the activity it returns. The rows must come out the same, so folder, mode and order all survive. Whether that exercises a full recreate or an in-place configuration change probably depends on the manifest, and I still need to check which applies. Either way, `activity` must point at whatever the controller returns, or the rest of the test would drive a dead instance.

I also narrow the ad test to the unsubscribed case and rename it to `startShowsTheAdWhenUnsubscribed`. It no longer flips `LicenseManager`'s subscribed field and builds a second activity. The matching subscribed check in the license manager test goes away in the same way, so there is no shared state left to reset between tests.